The image download in PictureUtils, plus the gallery save and cache-copy helpers, close streams and HTTP responses by hand. They track nullable fields and repeat close calls in finally blocks, which is verbose and easy to get wrong. I want each stream and response released automatically on every path, including errors. The visible behaviour must not change: the temporary-file download with rename, the cleanup of leftover temp files, and the existing error handling all stay as they are.

Right now the download method declares `response` and `fos` as null outside the try. It executes the call and, when the response is successful and has a body, copies the body into a uniquely named `.tmp` file next to the destination in 4 KB chunks. It closes `fos` explicitly and nulls it so the rename to `dstFile` can happen on a closed file. The finally block then closes `fos` again if it is still set, ignoring errors, closes `response`, and deletes any leftover `tmpFile`. That bookkeeping is what I want gone. I'll open the response in a try-with-resources and open the output stream in a nested try-with-resources around just the copy loop. The stream is then closed before `renameTo` runs, and the response is closed before the catch and finally. I keep a separate `tmpFile` variable because the finally still needs it for cleanup. The body's `byteStream` is probably released when the response closes, so I don't wrap it.

Edge cases: if a read or write throws, or closing the stream fails, the IOException still reaches the existing catch, and the temp file is still deleted. The copy loop is unchanged, so a zero-length read still ends it. PhotoGalleryActivity and ImageUtils get the same conversion for consistency. A test should check three things: a successful download ends up at `dstFile` with no `.tmp` left behind, a failure partway through leaves no temp file, and the response is closed in both cases.